The in-call screen's tests check that participant rows appear and leave, and that End call ends the call everywhere. They never check that the text can actually be read. A participant's status line, or the call's floor status line, could be drawn in a colour that nearly matches the screen's background, and every test would still pass. I want the in-call test to fail when participant status text or the call status line lacks enough contrast against what is behind it. The same applies to the other screens already gaining this check: the audio path rows and the call widget.

InCallEndCallTest runs under Robolectric's default graphics mode. It starts a call on "ops" through the call helper and waits until alice, dave and erin have rows. After that it looks only at which rows exist and at call counts. Nothing renders pixels, so colour problems go unnoticed. To measure contrast I need real drawing, so I am switching the class to native graphics mode, as AudioPathOrderTest is doing. I am using TextContrast.of, from the fragment test package, to score a TextView against its background. The threshold is 3.0, the same bound used in the audio path and widget tests. After the three rows settle, I loop over the RecyclerView's children from getCallViewBinding().rvInCallPart, cast each view holder to ParticipantAdapter.ParticipantHolder, and check its binding.statusText. I then check txtCallStatus on its own. I iterate child views rather than adapter positions because only bound, laid-out rows have real pixels to score.

Native graphics changes more than drawing. In touch mode, a ViewPager2 page that took the window's first focus and was later left is probably still counted as the pager's focused child. On the next layout the pager scrolls back to that page. In the call helper, I open GroupListFragment and then click a group row. A layout pass at that point could yank the pager away from the group list. I clear focus on tabs.tabBinder.viewPager2 right after opening the group list and before the click. I chose this over disabling touch mode or restructuring the test, because it is the smallest fix and it leaves the click path unchanged.

The call helper runs for every call in the test, so the clearFocus also covers later calls. The contrast assertions run once, in the first call, after awaitRows confirms all three rows. Checking earlier would risk rows that are not yet bound. The test should fail if any visible participant's status text, or the floor status line, scores below 3.0.